When sign-up or forgot-password requests are in flight and the login screen's view detaches, for example on rotation, the request is dropped. The user never gets the result, so the progress state or the next screen is lost. These requests should outlive a detach and deliver their result when the view comes back.

In LoginPresenter, signUp and userForgotPassword wrap their Rx chains with untilDetach. That probably disposes the subscription as soon as the Moxy view detaches. A configuration change detaches the view briefly, so the network call's result is thrown away. Moxy's ViewState is built to buffer commands like showProgress or those that defineNextScreen issues while no view is attached, so cutting the subscription on detach defeats that. Binding these two chains with untilDestroy keeps them alive until the presenter itself is destroyed. The buffered view commands are then replayed on reattach.

I keep subscribeOn, observeOn and the handlers as they are, and only change the lifetime binding. I should check the other untilDetach calls in this presenter for the same issue. I should also confirm that untilDestroy in BaseMoxyPresenter really disposes in onDestroy. A test should start signUp, detach and reattach the view before the result arrives, and assert that the next-screen command still reaches the view.